The menu adapter and its sibling adapters for categories and settings are hard to read because their local variables and parameters have names that say nothing about what they hold. The menu row's bind method and the click listener interface call their item parameter "menuItem2", and the freshly inflated binding or view is named "inflate" or "findViewById". Anyone reading or debugging these adapters has to work out what each name means. I want the names to describe their contents, and I want behaviour left exactly as it is.

MenuAdapter's holder has a bind(MenuItem2, int) method that takes its item as "menuItem2". It uses that name to check for MenuItemId.DOWNLOAD, to set the counter text and the badge image, to decide on the tint from isCheckable and isChecked, and to capture the item in the click lambda that calls handleClick. The null check already reports the parameter as "menuItem". So the code and its own diagnostic string disagree about the name, and the "2" is noise that echoes the type name MenuItem2. In onCreateViewHolder, the ItemPieBinding is held in a local called "inflate", which reads like a verb and not like the binding object it is.

My fix is to rename them. The parameter becomes menuItem, matching the string already passed to checkNotNullParameter, and the local becomes binding, matching the holder's own binding field. I also rename the parameter of OnMenuItemClickListener.onMenuItemClick to menuItem so the interface reads the same as bind. A Java parameter name in an interface is not part of its contract, so implementers are not forced to change. I leave the string literals "menuItem", "inflate(...)" and "findViewById(...)" alone. They are messages, and changing them would alter what a failing check reports. The type name MenuItem2 also stays, because renaming a type reaches well beyond this file and is a separate job.

The other two adapters get the same treatment. In CategoryAdapter and SettingAdapter, the holder constructors store findViewById results in locals named findViewById and findViewById2, and onCreateViewHolder calls its inflated View "inflate". I rename these to title, subtitle and view, which keeps all three adapters consistent. The local "view" in onCreateViewHolder does not clash with anything in scope there.

The one thing to watch is the click lambda in bind, whose own parameter is already called view. Renaming the captured item to menuItem must not shadow that parameter or any field, and it does not. Since this is purely a rename, a test does not need new assertions. The existing behaviour should still hold: a download row shows the count, a reused holder clears its tint, and a click passes the bound item and the position from bind time to the listener.